The video player screen can crash when the play-URL callback from the cast channel runs. This happens if the remote device reports no URL, if local media hasn't been set, or if the callback fires after the screen is destroyed. The callback should fall back to local playback instead of crashing, and it should stop reaching a closed screen.

When the remote device reports its current URL, the callback compares it with `mTCastLocalMedia.getUrl()`. A match switches casting on and calls `syncRemotePlayer`. Anything else falls back to local playback, mode 1. The check `!"".equals(url)` guards against an empty string but not against null, so `url.equals(...)` throws on a null URL. It also dereferences `mTCastLocalMedia` without checking whether it has been assigned yet. I'll add null checks for both, so a missing URL or missing media takes the existing else branch, as the comment already promises for empty or different URLs.

The second problem is lifetime. `onDestroy` releases the player and unregisters the device observer, but the callback registered on the `TCLChannelProxy` singleton stays in place. A late URL response could then touch a destroyed activity and its released player. Clearing it with `setOnGetPlayURLCallback(null)` in `onDestroy`, before the release, cuts that path. I still need to check that the proxy tolerates a null callback when it dispatches. A test should cover a null URL, null local media, and a callback arriving after destroy.